The session-event listener interface is called RootView, which reads like a view for the root screen. It also clashes with MyFragment's other RootView, which forces an import alias there. It should get a name that says it receives UserSession events, and every implementer and the tests should follow.

Today EventBusRegistry keeps a CopyOnWriteArraySet of RootView and calls each listener synchronously on the caller's thread. SettingProfileActivity, SettingSystemActivity, RootActivity and MyFragment implement RootView to hear onUserLoaded, onUserUpdated and related callbacks. The name suggests a screen contract, not a session listener. In MyFragment it collides with another RootView that belongs to the presenter side, so the session one is imported as RootModelView. I'm renaming it to SessionEventListener and leaving the methods alone. That is clearer than adding more aliases, and the alias in MyFragment can go away.

This is a pure rename. Callback signatures and the default empty bodies stay the same. The register and unregister parameters change type, and so do the imports and supertype lists in each implementer, including this activity's declaration next to AvatarView. UserSessionTest's anonymous listener should switch to the new name. Its existing expectations on the events list, such as "loaded mia", should still hold unchanged. I'd also search for any remaining references to the old event RootView.